The image pager fragments are cluttered with explicit casts on every findViewById call: the pager, each page's image and loading spinner, and the activity's play button. Since findViewById returns the expected type on its own under the current Android API level, these casts are just noise, and lint flags them as redundant. Clean them out so the view lookups read plainly and the warnings go away, with no change in behaviour.

In ImagePagerFragment2, onCreateView casts rootView.findViewById(R.id.pager) to ViewPager. instantiateItem casts the image and loading lookups on imageLayout to ImageView and ProgressBar, and it casts the activity's button1 to ImageButton. Under the compile SDK we probably target, findViewById is generic, so the assignment infers the type and each cast is redundant. Dropping the casts leaves the inferred type the same. If an id resolved to the wrong widget class, the failure would still be a ClassCastException at assignment, so the runtime behaviour doesn't change. I'm removing the casts rather than wrapping the lookups in a helper or switching to view binding, because that would be a larger change than cleaning up warnings needs.

The sibling fragments need the same treatment. ImagePagerFragment4 is identical in shape. ImagePagerFragment3 chains setOnClickListener directly on the button lookup. That call is defined on View, so once the cast goes the inferred type is just View, the ImageButton import is unused, and I drop it. In Fragment2 the button stays assigned to an ImageButton variable, so its import probably remains in use. Nothing behavioural needs a new test. It's enough to check that the module compiles and that paging, the spinner and the play button still work as before.